Loading spinners across the SDK are created in several different ways: DialogFactory.createLoading, DialogHelper.showLoading, ProgressDialog, and LoadingDialog.open. The result is inconsistent loading behaviour and duplicated helpers. The SDK should have a single loading dialog used everywhere, including the real-name verification flow.

In RealNameVerifier, when the ID card is invalid or the holder is not an adult, the code builds its spinner with DialogFactory.createLoading, passing the activity and the m4399_ope_loading string. It then calls show() before requesting user and device parameters. Other call sites do the same job through other helpers. LoginManager uses DialogHelper.showLoading, ActionHandler uses ProgressDialog, AntiUiController uses DialogFactory, and AuthPageBuilder uses LoadingDialog.open. I want one class, LoadingDialog, behind all of them.

Here the code shows the dialog itself right after building it, so I construct a LoadingDialog directly with the same activity and string id. The local stays typed as Dialog so the later dismiss logic in this method does not change. Call sites that want build-and-show in one step can use LoadingDialog.show. After every caller is moved, I still need to check whether DialogFactory, DialogHelper and ProgressDialog have any remaining users before I remove them. A test should check that a verification attempt with an invalid ID card puts up a loading dialog and that the dialog goes away once the request finishes.